On the push settings screen, if the server rejects a change or the network request fails, the toggle still shows the new value even though nothing was saved. The list should go back to the real state. The adapter must also not break when it is built with no data.

In `convert`, user interaction on an item fires an RxHttp request. On success the code handles the result. On a non-success response it only calls `MsgTips.showNormalTip(entity.msg)`. On an error it only calls `NetworkUtil.showMessage`. The control the user touched, probably a switch, has already flipped visually, so the row now shows a state that does not match the data. The simplest fix is to call `notifyDataSetChanged()` in both failure paths. That rebinds the rows from the unchanged `DataBean` items, so the control snaps back. I could try to reset just that one view, but a full rebind avoids holding a stale reference to the view across the async call.

The `init` block also assigns `mData = data` even though `data` is nullable. A null list there would probably cause a failure later when the adapter reads it. Falling back to the base class's own `mData` when `data` is null avoids that.

A test should check three cases. When the server returns a failure, the toggle shows its original value again. When the request throws, the same thing happens. Building the adapter with null data does not crash.